The request codes for launching screens for a result are bare numbers repeated across the app. The function-grid adapters, the home fragment and the order list screens all write 53001, 53201, 53002 and 53003 by hand, and comments are needed to say which number means which screen. A mistyped or drifting number would silently send a result to the wrong handler, or to no handler at all. I want these codes defined once under readable names and used everywhere by those names. The values and the behaviour of every screen should stay exactly as they are today.

Today the common-functions adapter decides where a grid tap goes by its uid. "fun_uid_001" opens OrderAddActivity with 53001, but only if the current role is in USERS_ORDER_ADD. "fun_uid_010" opens MoreFunActivity with 53201. The order-list branches and the unmatched fallback open OrderListActivity with 53002 and pass an "orderStatus" extra. Each branch except the more-functions one and the fallback checks the role first and shows a toast when access is denied. The only way to know what each number means is a comment at the top of the block. HomeFragment's onActivityResult switches on the same literals: 53003 does nothing, 53201 rebuilds the grid through setNewData(initFunTab()), and every other code falls into a refresh. The sender and the receiver therefore agree only because the same digits are typed in several places.

I will add one shared holder of named constants in the config package, next to UserGroup and OrderStatusUidDict: ORDER_ADDED, FUN_MORE, ORDER_LIST and ORDER_DETAIL. Every call site will refer to those names. HomeFragment uses the codes as switch case labels, so they have to be compile-time constants, meaning static final ints. An enum or a lookup method would not work there. Each constant must also keep the exact value of the literal it replaces. Any result handler that compares against a raw number still depends on those values, so I will check the remaining handlers.

There is one naming oddity to keep as it is. OrderListActivity and OrderUrgentListActivity open OrderDetailActivity with 53002, not 53003. I will map those calls to ORDER_LIST, because switching them to ORDER_DETAIL would change which code their result handlers receive. That would be a behaviour change hidden inside a rename. The home fragment's detail launches already use 53003, so they become ORDER_DETAIL. The comments that used to decode the numbers become unnecessary, and I will trim or reword them to refer to the names.

The same edit has to reach every user of these codes. That means this adapter, AllFunAdapter (which has a near-identical uid switch), HomeFragment's two item-click listeners and its onActivityResult, and both list activities. Each file also needs the new import. Probably other activities compare against these numbers in their own onActivityResult. I still need to search the project for 53001, 53002, 53003 and 53201 so that no literal is left paired with a named sender. The role checks, the toasts and the "orderStatus" and "orderId" extras stay untouched.

A test should confirm that each named constant equals its former number. That is the whole contract that keeps the senders and receivers in agreement. It should also drive HomeFragment.onActivityResult with FUN_MORE and RESULT_OK and confirm the grid is rebuilt. With ORDER_DETAIL it should confirm no refresh happens. With an unrelated code it should confirm the default refresh still runs. Finally, tapping "fun_uid_001" with and without the permitted role should still launch OrderAddActivity in one case and show the toast in the other.